Several places in the study screen still send or match handler messages by raw numbers such as 1, 2, 0x111, 0x222, 273 and 274. A reader cannot tell what these numbers mean without tracing them to the handler that receives them. The same number also means different things on different handlers: 2 is a VIP toast on one and a notification on another. I want every one of these message codes referred to by a descriptive name, so senders and receivers read clearly. Runtime behaviour and the actual code values must not change.

Today the fragment talks to several handlers using bare integer message codes. In the main handler, the VIP toast branch is `case 2` and the sale promotion branch is `case 1`. The code that builds the VIP message sets `what` to 1 when `isHasSale()` is true and to 2 when `isHasToast()` is true. The live course runnable posts 0x111 with a `List<LivePlayInfo>` on success and 0x222 on failure. The ad list runnable and the single-ad loader post 273 for success and 274 for failure to `mHandlerAd`. The notification fetch also posts `what = 2` to that same `mHandlerAd`.

The problem is readability and drift. The comments already have to explain what each number means, and one comment warns that the 2 sent to `mHandlerAd` is unrelated to 273 and 274. A typo in one of these literals would compile fine and silently route a message to the wrong branch.

I want to replace the literals with the names VipToastSale, VipToastToast, Success, Failed, Adsuccess, AdFail and NOTIFY_MESSAGE. I'm not adding a new enum or a message-type class. Handler `what` values are plain ints compared in switch statements, so int constants are the lightest fit, and the `case` labels need compile-time constants anyway. Before relying on those names I need to confirm they are declared and reachable from this class, either as fields here or through a parent or interface. Their values must match the old literals exactly: VipToastSale is 1, VipToastToast is 2, Success is 0x111, Failed is 0x222, Adsuccess is 273, AdFail is 274 and NOTIFY_MESSAGE is 2. `case` labels also require them to be `final` with constant initialisers. If any value differed, a sender and a receiver that still uses a literal would stop agreeing.

That leads to what else needs a look. The receiving side of `LiveCourseListHandler` and `mHandlerAd` may still switch on 0x111, 0x222, 273, 274 and 2 as literals. That keeps working only if the values are identical. I should probably convert those receivers to the same names too, so both ends read the same way. Some values coincide: 0x111 equals 273, and both VipToastToast and NOTIFY_MESSAGE are 2. That is harmless only because they go to different handlers, so I should check that no handler ever receives two different named codes that share a value. The nearby comments still quote the raw numbers, and they should probably be reworded in terms of the names.

One edge case stays as it is. If a VIP toast has neither a sale nor a toast flag, `newMsg.what` stays at its default of 0 and the message is still sent. Renaming doesn't touch that path. The `obj` distinction also stays: `Adsuccess` arrives with an `AdInfo` from the single-ad loader and with no `obj` from the list runnable. The handler still tells them apart by checking `obj`.

A test should pin the numeric value of each constant to its former literal. It should also check that a VIP toast with a sale produces VipToastSale and one with only a toast produces VipToastToast. For the live course path, success should carry the list under Success, while a failure or exception posts Failed. For ads, an empty list, a non-success response or an exception should post AdFail, and a non-empty result should post Adsuccess.